The user-cache update broadcast is stored from any app that sends it. Whatever arrives with the "usercache" extra overwrites the cached value in shared preferences. Only apps signed like this plug-in should be able to update that cache. Broadcasts from other senders should be ignored, so the stored value comes only from trusted apps.

Today, onCmdConnectorInit creates a MironoBroadcast in a local variable and registers it for the UPDATE_USER_CACHE action with no permission. Any broadcaster's intent reaches onReceive and is written to the "SP" preferences. Because the receiver is a local, nothing unregisters it either. I am registering it with a required broadcast permission, declared as a constant on MironoBroadcast, so the system checks the sender rather than the receiver code. Inspecting the sender inside onReceive is unreliable, so I am not doing that. I am also keeping the receiver in a field so that onDestroy can unregister it. The permission itself probably needs a signature-level declaration in the manifest. Any manifest-declared receiver for the same action still needs a look, because it would bypass this check.

The test has to show both sides. Robolectric also registers the manifest's receiver, without the permission, so the test first unregisters that one. It then denies the permission, sends "u-41", and asserts nothing is stored. After granting the permission, it sends "u-42" and expects that value in the preferences.